The PDI input screen no longer lines up with the code around it. The shared click-listener class it imports has been renamed. Its view model exposes its command stream under a different name. The generated layout binding now names the two RecyclerViews differently. As a result, the fragment refers to things that no longer exist and the module will not build. I want the screen brought back in step so that it compiles and behaves as before. Save, add-more and VIN-field taps should still be handled, commands should still be observed, and both PDI lists should still fill.

In `onViewCreated`-style setup, the fragment currently does several things. It observes `getFrgmVM().getCommandLiveData()` and casts each value to `UiEvent`. It feeds the primary PDI list into `binding.rclvPdi` and the extra PDI list into `binding.rclvExtraPdi`, setting the adapters after each `submitList`. It wires three clicks through `w_2.a`, each using `ClickListener` with a case index: 0 for `btn_save`, 1 for `btn_add_more`, and 2 for `txt_vin_value`. The VIN click is only wired when the `"nonzebraProduction"` string contains `"nonzebra"`. The screen's behaviour is fine. The problem is the names. The listener class is now `ConfirmClickListener`, the view model's observable is `getCommands()`, and the binding fields are `detailList` and `historyList`. So each of these references breaks.

The sibling fragments are going through the same kind of realignment. NewEntryFragment, PostPDIInFragment and HoldReleaseFragment each swap their old per-screen listener class for a renamed one while keeping the same integer case indices. So the fix here is a plain rename rather than a redesign. I could add wrapper accessors on the view model or the binding under the old names. That would only keep stale names alive and would differ from how the other screens are being handled. I also considered replacing the index-based listener with lambdas. That is a larger change than is needed and would fork this screen's pattern from its siblings.

I need to keep the indices exactly as they are, because `ConfirmClickListener` probably dispatches on that first argument. Case 0 must stay save, 1 must stay add-more, and 2 must stay the VIN field, or taps will trigger the wrong action. I also need to confirm that `detailList` really is the primary PDI list and `historyList` the extra one. Swapping them would compile cleanly but put each adapter on the wrong RecyclerView, so this is worth checking against the layout. The local variable names `rclvPdi` and `rclvExtraPdi`, and the labels passed to `checkExpressionValueIsNotNull`, are only descriptive and can stay. The observer body that handles `UiEvent` does not change. The disposables added to `disposables` stay the same apart from the listener type.

Beyond this file, I still need to check a few things. `getCommands()` should return the same LiveData type that `getCommandLiveData()` did, so the `UiEvent` cast still holds. The binding class for this layout should actually generate `detailList` and `historyList`, which means the layout ids have probably been renamed too. Nothing else in the project should still import `ClickListener` from `unnamed`. The other fragments' renames, such as `subscriptions` to `disposables`, are handled in their own files.

A test should pin down the wiring. Tapping save, add-more and, on the nonzebra flavour, the VIN field should each reach the matching `ConfirmClickListener` case. Emitting a primary list should populate the RecyclerView bound as `detailList`, and emitting an extra list should populate `historyList`. A command posted on the view model's command stream should reach the fragment's handler. At minimum, the module should compile with the new names.